Some screens show raw keys or empty text because a locale's text classes lack strings the pages ask for. In English, the account picker of the transfer flow has no strings for its title, its loading message, the two empty-state messages and the load-failure message. In Traditional Chinese, "common.other" is missing. The current gap-filling only handles one fixed set of four keys, shared by every locale, so a per-locale gap cannot be filled. Each locale should be able to supply whichever missing keys it needs, and these gaps should be filled now.

Right now each of the three base locale roots (zh-Hans, en, zh-Hant) is passed through addMissing together with four bare strings. Inside it, a fixed array of keys ("common.initializing", "common.defaultNameHint", "editRecord.title", "recordDetail.loadFailDesc") is matched to the strings by index. Each key is split at the first dot: the part before it picks the section object out of the root, and the rest names the field set on that object. This only works when every locale is missing exactly the same four keys and passes their texts in exactly that order.

That assumption no longer holds. English lacks the transfer account-selection strings: title, loading accounts, no target account, create another account first, and load failure. zh-Hant lacks "common.other". The other locales probably have these in their text classes, and I only want to fill the gaps where they actually exist. I could add these keys to the shared array, but then every call would need texts for keys it doesn't need, or I would have to pad the arrays. Both are fragile, and the order-based matching is already easy to break without anyone noticing.

So I'll change addMissing to take vararg pairs of key to text, and each call site lists exactly the keys it fills, using the "a" to "b" form already used in the _uO section lists. The shared key array goes away and the loop destructures each pair. The four existing keys stay at the same values in all three locales, so nothing that already shows changes. English adds the five transfer keys and zh-Hant adds "common.other" with "其他". The doc comment should say that the keys are per locale.

Edge cases: a key's section must exist in that root, or the cast `as UTSJSONObject` throws when the object is built. "transfer" has to be a section in en and "common" a section in en and zh-Hant, so I need to check that the en root actually registers a "transfer" entry. Splitting on the first dot means a key with more than one dot would create a field with a dotted name instead of a nested object, which is fine for the keys used here. If a text class already defines a field, the override silently replaces it, which matters if one of those classes later adds the key itself. The zh-Hant-TW and zh-Hant-MO roots are built with plain _uO and don't go through addMissing. Whether they inherit "common.other" from zh-Hant depends on the fallback logic elsewhere, which I should check.

A test should build each base root and assert the four original keys keep their current texts. It should also check that en now resolves "transfer.selectAccountTitle" and the other four transfer keys, and that zh-Hant resolves "common.other" to "其他". It should confirm that zh-Hans does not get any of those extra overrides, and that building any root does not throw for a missing section.